The ID3v2 tag decoding in HintsProcessor calls its frame helpers (removing unsynchronization, validating frame headers and sizes, decoding single frames) from the catch-all Plugins class. That makes the decoder hard to follow and hard to check against the ID3v2 layout: syncsafe sizes in version 4, padding, and compressed or encrypted frames. I want this frame reading to live in one place of its own. The decoder's behaviour must not change. The hints resource loop should also build each request through the factory's single-value source, so the result can be combined with the rest of the chain.

Today the tag path works like this. When sizeInfo.isUnsynchronized is set, framesSize is replaced by whatever Plugins.removeUnsynchronization returns. The input is then limited to framesStart + framesSize. Plugins.validateFrames runs once with false, and only majorVersion 4 gets a second try with true. If validation fails (both tries, for version 4), it logs "Failed to validate ID3 tag with majorVersion=" and the entry list becomes null. After that, frames are decoded while a full frame header still fits before the limit, and null frames are dropped. I am moving these three helpers into a dedicated ID3 frames class and keeping their signatures, so the call sites only change the class they call. I prefer that to patching them inside Plugins, because it keeps everything about the ID3v2 layout in one file.

The helpers need care at the edges. Unsynchronization turns each 0xFF 0x00 into 0xFF in place and returns the shorter length. A trailing 0xFF with nothing after it has to survive as is. validateFrames has to restore the position even when it returns early, which is why it uses a finally block. An all-zero header counts as padding and ends the frames. A version 4 size with any bit under 0x80808080 set is not syncsafe and fails the check. decodeFrame returns null for padding, for a frame that runs past the limit, and for compressed or encrypted frames. It receives cp as a filter but does not filter on it.

In the resource loop, each ResourceRequest now gets a MaybeSource from factory.createRequest in place of a ResourceFetch. It is still wrapped with ActionConsumer kind 3 and CompletionChain kind 0. I still need to confirm that CompletionChain accepts a MaybeSource. Tests should cover these points:
- the length after removing unsynchronization;
- the version 4 retry with unsigned sizes;
- padding ending the decode;
- the input position being unchanged after validation;
- each fetch result still being paired with its own request.